The quick result activity no longer compiles. The birthday-input composable and the row and list-setting models it configures have had their named parameters and boolean properties renamed elsewhere, so this screen uses names that no longer exist. Update it to match, so the screen builds again and keeps behaving exactly as before.

This activity passes isService = false and birthday = originalBirthday to the birthday-input composable. It turns off the split line under the ZangGan row through needSplitLine. It also marks each list item as in-XiPan through inXiPan. Those declarations have probably been renamed in the other files, to isExampleArchive and originBirth for the composable parameters and to isNeedSplitLine and isInXiPan for the booleans. The old names no longer resolve. I only need to switch to the new names and pass the same values: false, originalBirthday, false and true. The callback with birthday and isSaveBirthday, and the order that assigns lineData.value last, stay the same.

I still need to confirm that isExampleArchive really means what isService meant, so that passing false keeps the same behaviour. That belongs with the composable's own change. I should also search for other callers of the old names. A test or screenshot check should confirm that the last row draws no split line and that the list items are still marked as in-XiPan.